When the payment screen is recreated, for example after rotation or process death, it loses its order number and amount. Android never calls the state-saving method it overrides on an ordinary recreation, so the values are never written. The screen should keep both across recreation.

PaymentActivity overrides the two-argument onSaveInstanceState(Bundle?, PersistableBundle?). Android calls that overload only for activities declared persistable, and this one probably is not. So on an ordinary configuration change or process death, ORDER_NUMBER_KEY and AMOUNT_KEY never reach the bundle. onCreate then gets nothing to restore from. I still need to look at how onCreate falls back when those keys are missing.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead. It is called on an ordinary recreation, and its parameter is non-null, so the safe calls go away. The PersistableBundle import is no longer needed. I am not declaring the activity persistable, because that would change task semantics for no gain. The same mistake exists in SmsActivity, LoginActivity and OrderActivity, and they need the same switch.

The amount is still stored as a double, so its original type's precision still needs a look. A test should recreate the activity and assert that the order number and amount survive.